The action dispatcher does not build against the components it drives. It still closes dialogs and reaches the pager through helper types that no longer exist. The model selector and the home-and-history pager now expose plain Decompose slot navigation, and the root's pager child holds the pager directly. Replaying a conversation from the model selector, opening a conversation from the root, and opening a shared conversation from the pager should keep working as before. The selector dialog must close before the replay runs, and the pager's dialog must close after the shared conversation opens.

Today the dispatcher closes the model selector's dialog with `dialogManager.navigate(DialogSlot.DISMISS, DialogSlotEvent(1))`. It closes the pager's dialog the same way, with `PagerDialogSlot` and `PagerDialogSlotEvent`. To reach the pager from the root, it casts `pagerChild.instance` to `ConfigCallback` and reads `.pager` from that. For the shared conversation it calls `DefaultPagerComponent.openDorvoTra(pager, conversationId)` as a static-style helper. None of this fits the components as they stand. `DefaultModelSelectorComponent.dialogManager` is a `SlotNavigation<Any>`, `pagerChild` is a `Child.Created<*, *>`, and `DefaultPagerComponent` is just an alias for `DefaultGrokHomeAndHistoryPagerComponent`. Several imports, such as `app.chat.stack.*`, `app.history.HistoryEntry` and `app.state.ChatUiState`, also point at packages the rest of the code no longer uses.

I will close both dialogs with Decompose's `dismiss()` extension for slot navigation: on `dialogManager` for the model selector and on `sharedSlots` for the pager. I prefer that to defining new local dismiss helpers. It is the library's own way to clear a slot and needs no event objects. For the root action I cast `pagerChild.instance` straight to `DefaultPagerComponent`, because nothing wraps the pager any more. It is still launched with `LoadConversationCoroutine` on `pager.scope`. For the shared conversation I call `pager.openDorvoTra(conversationId.value)` as a member. It probably takes the raw id value, which matches how the pager handles ids elsewhere. The old names (`ChatItemKey`, `ChatMessage`, `HistoryEntry`, `ChatUiState`) stay as import aliases onto their current types, so the rest of the dispatcher can keep its references unchanged.

Ordering matters. In the model selector case the dismiss must still come before `params.onReplayConversation`. In case 21 the conversation must open before `sharedSlots.dismiss()`. If the root's pager child is ever something other than the pager, the direct cast throws, as the old cast did. Dismissing a slot that is already empty is probably a no-op in Decompose, though I should confirm that. Callers in other files that use the same old types, such as `ContinueConversation`, need the same kind of update.

Tests should pin down three things. For the model selector action, the slot is dismissed and then `onReplayConversation` receives the same id. For action 21, `openDorvoTra` gets the id's value and only then is `sharedSlots` dismissed. For the root action, a load job is launched on the pager's scope for the given conversation.